The buy-box order submission screen has no user id for the logged-in account. The order is sent without the user it belongs to. The screen should pick up the current user from the locally stored login data when it opens, so that the order can be attributed to that user.

In onCreate, the activity already opens a local database, reads from it, and closes it in a finally block. After that it loads the debug error message and the buyboxid extra from the intent. Nothing fills userid yet. The login data lives in the "Usuario" database, and the user identifier is stored in the free1 column of the login table. I could pass the id through the intent as an extra, the way buyboxid arrives. But that means every caller has to supply it, which is probably more than one place. Reading it locally keeps the fix inside this activity.

I'll follow the existing block's pattern: open the database, query free1, move to the first row, and read the column by name. Any failure is logged under the WSX tag, and the database is closed in finally. If the login table is empty, moveToFirst returns false and getString throws. The catch then leaves userid unset, so I still need to check how the send path handles a null userid. I also need to check that userid is declared as a field. A test should verify that a stored free1 value ends up in userid, and that an empty login table does not crash the activity.